Across the activity classes, the private or protected view-setup methods carry unclear numeric suffixes: initViews12 in SettingsActivity, and initViews7, initViews13 and others elsewhere. The numbers mean nothing, make the code harder to read and search, and should give way to one consistent name for view setup in every activity.

In SettingsActivity, onCreate resolves deviceAdminName and then calls initViews12, which sets the title, shows the back button and finds listView. The same pattern repeats in PhotoActivity, SmsContactActivity, the package activities, MusicActivity, VideoActivity, BaseWayBackActivity and others, each with a different number. The suffixes carry no meaning I can find. I will rename each method to plain initViews and update its single call site in onCreate, leaving the order of calls untouched. VideoPackageActivity has a comment about context being set after initViews17, and that comment needs the new name too.

I have to be careful where the methods are protected, as in the Ency*PackageActivity classes. A subclass that defines its own initViews, or code that calls a numbered name, would break or bind differently, so I still need to search the whole project for leftover references and for RootActivity declaring an initViews. Since behavior does not change, a compile plus a quick launch of each screen is enough to check it.